In the game search page, the loading dialog closes and the page is marked as created before the page is actually set up. If setup throws, the dialog is already gone and the page counts as created, so it is never set up again. The dialog should close, and the page count as created, only once setup has succeeded.

Right now refreshView, when mPageCreate is false, first dismisses and nulls the dialog and sets mPageCreate to true. Only after that does it run initAllServices on smartRecommend's nodes, initListener, showHistoryFragment and the SwLog enter push. The whole block sits in a try that catches Exception and only prints the stack trace. If any setup step throws, the user loses the loading indicator on a half-built page. Because mPageCreate is already true, a later refreshView call skips setup entirely, so there is no chance to recover.

I'm moving the dismissal and the flag assignment to the end of the block, after the SwLog push. A failure then leaves the dialog showing and the flag false, so the next refreshView tries again. The catch stays as it is. A test should make initAllServices throw on the first call and check two things: the dialog is still present and mPageCreate is still false. Then a successful call should dismiss the dialog and set the flag.